The codebase logs through its own in-house Logger object, used in several different styles (warn, log, debug, d, tree, LogForest). I want all logging, including this placeholder letter view's fallback warning, to go through Timber. That gives the project one consistent, standard logging API and one tree model.

This view currently imports unnamed.Logger and calls Logger.warn with a tag and a message. It does this when a drawable placeholder is requested but placeholderDrawable is null. In that case it sets useDrawable to false, so digits fall back to drawing "#". The same Logger is used elsewhere through inconsistent entry points: Logger.log, Logger.debug, Logger.d, Logger.tree.e, Logger.LogForest.debug. CrashlyticsTree extends Logger.Tree, and MessageUtils takes a Logger.LogTree. The project is moving to Timber, so this call becomes Timber.w and the import switches to timber.log.Timber. The fallback logic itself stays as it is.

One catch: Timber.w has no separate tag parameter the way this call passes one. Its overloads are a message with format args, a Throwable plus a message, or a Throwable alone. Passing tag first likely makes tag the format string and the real message an ignored arg. So I probably need Timber.tag(tag).w(message) or to fold the tag into the message. The same worry applies to the Timber.d(3, ...) call in TransferCallbacks, which needs a look. A test should confirm that the fallback still sets useDrawable to false and that the warning text reaches a planted tree.